The report configuration class used throughout the scan-kit reporting code is named `D`. That single letter says nothing about what the class holds. ConfigBuilder, ReportSession, the group holder `F` and ConfigLookup all pass it around, so anyone reading those sites has to open the class to learn what it is. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly as it is.

Today ConfigBuilder creates two `D` objects for its primary and secondary options and picks one of them by type when a value is set. During build it hands copies, made with the `D` copy constructor, to the new ReportSession through `b(...)` and `a(...)`. ReportSession stores them in its group object `F`, and ConfigLookup later reads fields such as the collector URL and last report time from them. The class is clearly a per-channel report configuration, so I'm calling it ReportConfig. I'm renaming only the type and keeping its members as they are. That includes the copy constructor and the short accessors like `f()` and `i()`. This keeps the change a pure rename rather than also reworking the API.

The rename has to land in one step everywhere. That covers the import and field types in ConfigBuilder, the local variable in the set-value switch, the copy-constructor calls, and the signatures in `F`, ReportSession and ConfigLookup, including the `(D) null` cast in ReportSession. Other places probably use `D` as well, such as serializers or the class's own file, so I still need to check with a project-wide search. I'm leaving odd existing quirks alone, for example `F.c()` returning `d` and `d()` returning `c`. No new test is needed beyond a clean compile and the existing suite. If there is a test, it should check that a built session still returns the same collector URL and last report time through ConfigLookup.